Opening the till roll of a past order crashes when that order sat at a table whose number contains a letter, such as "4B". Sites that name tables like this cannot look back at those receipts. The till roll should open as usual and show "Table 4B". Numeric tables keep their current behaviour: "0" shows no table.

The till roll fragment shows the table line only when the table number is not empty and `Integer.parseInt` of it is above 0. A value like "4B" makes `parseInt` throw `NumberFormatException`, so the fragment fails as the order opens. I could wrap the parse in a try/catch, but checking `TextUtils.isDigitsOnly` first is clearer. Any value that is not all digits gets shown as written. All-digit values still go through the existing "above 0" rule, so "0" keeps showing nothing and "12" shows "Table 12". The comment above that check has to describe the new rule.

In `ReceiptsTest`, I'll reuse the existing orders test instead of writing a new one. The `seed` hook sets the first closed order's `tableNo` to "4B". The unchecked `List`/`Map` cast needs `@SuppressWarnings("unchecked")`, and the method now declares `throws Exception`. The test should pin down that clicking "901" lands on `OrderTillRollActivity` and that the screen contains "Table 4B". The test then carries on through "More details" as before.